The learning words card builds its title and goal text and inflates its layout through loose helper calls: a free layout-inflater helper, a color lookup that takes no context, and an sp-to-pixel function that takes the size as an argument. These no longer match how the rest of the code resolves colors, sizes and inflaters. The view should compile against the current helpers and resolve black text against its own context. It should look the same as before: black 16sp text around a 32sp count, and the layout inflated into the view.

Right now the init block of LearningWordsView inflates BaseStudyBinding with layoutInflaterOf(context), attached to this. The two places that build span text use colorOf(R.color.black) and spToPx(16f) or spToPx(32f). One is the "waiting for you today" title around todayNoStudiedCount. The other is the goalComplete text. The color call never says which context it uses, and the inflater goes through an extra helper where the platform already offers the same thing.

I want to use LayoutInflater.from(context) directly and drop the layoutInflaterOf import. The color should come from context.colorOf(R.color.black), so it resolves against the view's own context. Sizes become 16f.spToPx() and 32f.spToPx(). I keep the unnamed.colorOf import, since the call is still that helper, now used as a Context extension. I could have kept a local wrapper so the call sites stay untouched, but that keeps the implicit-context lookup I am trying to remove. Direct calls are clearer for a custom view, which always has a context. Where the receiver-style spToPx comes from still needs checking. If no import or extension supplies it, the file won't compile.

Nothing else in the view changes: the span order, the texts, the try/catch around the title, and the adapter setup stay the same. The other call sites of the old free helpers probably need the same treatment, and I'll search for them. A test should inflate the view with a real context and check two things. The title spans should have black color at 16sp and the count at 32sp, converted to pixels with that context's density. The goal-complete span should keep the same black 16sp style.